Model classes point at their validator factories through one annotation that goes by several names: `ek0.a_2`, `annotation.ShapeFactory`, `ek0.ShapeFactory`, `validator.ShapeFactory`, `validation.ValidatedBy` and rave's `Validated`. The names are cryptic or inconsistent. UserArrears and every other model should use a single readable annotation, so readers can tell what links a model to its validator.

UserArrears carries `@a_2(factory = PaymentBaseDataValidatorFactory.class)` imported from `ek0`. The Javadoc says this ties the type to the factory whose generated validator checks both accessors. The name `a_2` says nothing about its purpose, and sibling models spell the same concept in different ways. The cause is naming, not behaviour, so I keep the `factory = PaymentBaseDataValidatorFactory.class` argument unchanged and only swap the import and annotation name for `validation.ShapeFactory`.

I could just add an alias. A single name across the codebase is cleaner, so every model moves to the same one. On the related side, PaymentBaseDataValidatorFactory needs to implement `validation.ValidatorFactory` instead of `dk0.c_2`. Its generated validator should throw `validation.ValidationException` and use readable context calls. The annotation processor probably also has to recognise the new annotation, and that still needs a look. A test should confirm that UserArrears still resolves to PaymentBaseDataValidatorFactory. It should also check that null `arrears()` and `arrearsPresentation()` are both reported in one thrown error.